The learning data page, opened through LearningHostActivity at position 1, should show the user's nickname next to their avatar, in the same container as the avatar. Tapping the rule icon beside today's study figures should open the popup that explains today's study rules. Users need to see whose data they are looking at and how today's numbers are counted. A Robolectric test should cover both behaviours.

On the data page, LearningDataHostFragment, the nickname field tv_second is probably not filled from the loaded user data, or it sits outside the avatar's row. The iv_today_study_rule icon probably does nothing on tap, or does not open TodayStudyDataRuleDialog. The exact cause still needs a look at the fragment's binding and layout. My plan is to bind the nickname when the data arrives, place tv_second in the same parent as iv_account_avatar, and give the rule icon a click listener that shows TodayStudyDataRuleDialog as a popup.

There is an edge case. The page may show a rule popup on its own the first time it opens, probably controlled by the MMKV flag data_cache_learning_data_rule_showed. The test sets that flag to true first so that an automatic popup cannot make a tap-driven popup look like a pass. The test starts the activity with a userId and position 1 and finds the data fragment. It waits until the nickname text is not empty, then checks three things: the text is "小明", the view is shown, and its parent is the same object as the avatar's parent. It then taps the rule icon and waits for a TodayStudyDataRuleDialog popup. The fake data source probably has to return "小明" for user-1, and the test helpers need a popup lookup. That lookup is shownPopup, which has to exist in the testing package.